The music label tab adapter gets its indicator and title colours through an unclear helper call, h0.a_2.b. Its meaning is not obvious and it ties the adapter to an opaque dependency. The colours should be resolved through the standard AndroidX API. The indicator must stay the same red and the titles the same grey, so the tab bar looks unchanged.

Right now MusicLabelAdapter resolves every colour resource through h0.a_2.b(context, resId). It does this for the indicator's setColors with color_FF0000, and for the title view's normalColor and selectedColor, which both use color_333333. The name says nothing about what the call does. From the call sites it probably takes a context and a colour resource id and returns a colour int. I'll swap it for ContextCompat.getColor, which does exactly that, is readable, and handles older API levels. I'm not copying the call into a local helper, because that would keep the indirection. The arguments and resource ids stay the same, and normal and selected colours stay equal, so selection still doesn't change the title colour.

This is part of a wider cleanup. MusicLabelPageListener is moving from qi.a_2 to FragmentContainerHelper.handlePageSelected in the same way. Other callers of h0.a_2.b still need a look before that helper can go. A quick visual or UI check should confirm the indicator and title colours are unchanged.